This adapter refers to its image display options through an unclear short class name and reads the current user through `getUser2()`. The wider codebase is moving to the image loader's real `DisplayImageOptions` type and a plain `getUser()` accessor, so this file must follow to keep building and stay readable.

Right now the adapter imports `com.b.a.b.c_2` for its display options. In its constructor it sets `uuid` from `UserManager.getInstance().getUser2().getUuid()`, after measuring `screenWidth` from the display metrics. Both names are opaque. The project is switching together to the Universal Image Loader package and to `getUser()`, as the chat history, radar and login callbacks show. This file has to match, or it breaks once the old names go away. I'll change the import to `com.nostra13.universalimageloader.core.DisplayImageOptions` and call `getUser()`. I won't keep a `getUser2` alias, because two accessors for the same user invite drift.

Any use of `c_2` in the body of this class probably needs the new type name too, so I still need to check it. `UserManager` must expose `getUser()` returning the same user object that `getUser2()` returned. Otherwise the uuid could differ. A quick check should confirm that `uuid` still matches the logged-in user's uuid after construction.